The minimal end-of-play view is out of step with the library's current API and needs to match it. Its imports and calls use the old forms for the service locator, the fragment's fullscreen-on-back check, and closing a multiview instance. The view should show the close-multiview button under the same conditions as before, and tapping that button should remove this session's instance from the multiview.

The view reads modulesProvider.fragment.isFullscreenOnBack as a property. Its close button calls api.multiview().close(sessionId). Its import refers to utils.ModulesProvider. The surrounding UI classes are moving to ServiceLocator and to getter-style calls. In those sibling files the ModulesProvider import becomes ServiceLocator imported under the alias ModulesProvider. I'll do the same here, so the rest of the file keeps working with that name unchanged. Renaming every reference would make a bigger edit that looks like a behaviour change when it isn't one.

The visibility logic stays as it is. The button shows only in multiview, with a non-null fragment, when isFullscreenOnBack() returns false. The null-safe chain still evaluates to false when the fragment is missing, so the button stays GONE in that case. In the click handler I replace the close call with multiviewApi.removeDivaInstance(sessionId). That matches the multiviewApi entry point ControlsView now uses for audio.

I still need to check that removeDivaInstance really has the same effect as the old close. I also need to check that isFullscreenOnBack is a method on the fragment type. A test should cover three things. The button is visible only when the player is multiview and isFullscreenOnBack() is false. It is hidden when the fragment is null. A click removes the instance for the fragment's sessionId.